The adapters across the app are built on several different base-adapter and view-binding helpers: mvpkit, lib.core, lib.mvp, lib.common and common.library. They also still import RecyclerView from the old support library. MyDoorApplicantAdapter is one of them. It should sit on the same AndroidX RecyclerView and the same single MVP adapter foundation as the rest of the app, so that row clicks and view binding work the same way everywhere.

MyDoorApplicantAdapter currently extends mvpkit's BaseRecyclerAdapter. It binds its holder views with mvpkit's ViewHolderBinder and imports RecyclerView from android.support.v7. Row taps call getItemClickListener().onItemClick(position, model, 0, holder). The other adapters are in the same state, each tied to its own base library. We are standardising on XDroidMvp and AndroidX, so this adapter has to move too. I could keep a thin local wrapper that mimics the old BaseRecyclerAdapter API. That would only preserve the fragmentation we are trying to remove. Extending SimpleRecAdapter directly is simpler.

Most of the mapping is one-to-one. The RecyclerView import moves to androidx.recyclerview.widget. The base class becomes SimpleRecAdapter with the same generic parameters and the same Context constructor. The click call becomes getRecItemClick(), which keeps the same onItemClick(position, model, 0, holder) shape. Binding in MyViewHolder uses KnifeKit.bind, and the ButterKnife @BindView fields stay as they are.

In SearchAdapter and CooperDeptAdapter the view-holder factory is renamed to newViewHolder, and reads from items become getDataSource(). I still need to check whether this class overrides a factory method or reads a data field anywhere outside the visible hunks. One open risk: getRecItemClick() probably returns null when no listener is set, just as the old getter may have done, so callers still need to register one. A quick test should inflate the adapter, bind a row, and check that a tap delivers the right position, model and tag 0.